The delete resolvers in ru.bradavik.asko.entity, starting with InspectionListDeleteQuery, extend a base class and use builder methods whose single-letter names (a, b, c) say nothing. Move them onto StorIO's named delete resolver and query builder API, without changing which rows are deleted.

Right now InspectionListDeleteQuery extends a class called a and overrides b. Inside b it gets a builder from a static b(), sets the table "InspectionList" with a(...), sets the clause "id = ?" with b(...), passes the entity's getId() as the argument with c(...), and returns a(). The logic is fine. The trouble is that none of these names say what they do, so anyone reading has to guess which call sets the table, which sets the where clause and which sets the arguments. StorIO offers the same steps under real names: DefaultDeleteResolver with mapToDeleteQuery, and DeleteQuery.builder() with table, where, whereArgs and build. I'll switch to those.

This has to be a pure rename, so the table name, the "id = ?" clause and the Long[] argument stay exactly as they are. That keeps the existing comment accurate: it matches on getId(), the value InspectionListReader reads from "id", not on inspectionId. The same move applies to FormWhereClause, StatusWhereClause, ServiceWhereClause, ProcessFormWhereClause, UnSentChunkFileWhereClause, InspectionDetailWhereClause, UnSentFileDeleteQuery and InspectionDeleteQuery. Each one keeps its own key accessor, for example getLocalId() in InspectionDeleteQuery and the public id field in UnSentFileDeleteQuery. The code that registers these resolvers probably needs a check so it still compiles against the named type. For a test, I'd assert that mapToDeleteQuery returns table "InspectionList", where "id = ?" and a single argument equal to getId().